On the scorecard's wagon wheel, the "play all" legend label does nothing when tapped. Users expect it to play the videos of the balls of the chosen kind, as the legend suggests. Also, each tap on the refresh button queues another periodic fetch on top of the one already running, so fetches pile up. Repeated refreshes should not multiply background fetching.

Right now the activity builds WagonWheelFragment from the wagon wheel data, the Manhattan lists, extras and innings, but not the ball-by-ball over history. The fragment then calls onWagonWheelCreate with null in the over-history slot. That means TotalWagonWheelClass never has ball data to play. Its touch handler also has no case for the play-all label. My fix is to pass the activity's overHistoryBall into the fragment constructor, store it, and hand it to onWagonWheelCreate. TotalWagonWheelClass can then start the video playlist on ACTION_DOWN. I could have the fragment fetch the history itself, but the activity probably already holds it, so passing it through is simpler. The KSCA scorecard activity builds the same fragment and needs the same extra argument. The no-argument constructor still leaves every list null, so play-all there gets no data. How the player copes with a null or empty list still needs a look.

Separately, the refresh click handler posts mRunnable with a delay of 801, and the spin-end branch posts it again. The comment there says each spin queues another timed fetch. I'm removing both posts so a tap only animates the button and the existing periodic cycle runs once. A test should check two things: tapping play-all with loaded overs starts the playlist, and several refresh taps do not increase the fetch rate.